The Zomato Pay V3 cart page's overlay observers need two things the cart fragment does not offer. One is a way to tell the hosting screen that the page's success action has been resolved. The other is a way to ask whether the ribbon should stay hidden while its content is still bound. Without these, that overlay handling cannot be wired up. The ribbon should keep showing by default.

Today the fragment resolves one callback in onAttach: it casts parentFragment, or the context when there is no parent, to CartListener. That listener only covers closeScreen and goBack. The cart overlay observers have to notify the host when the success action resolves and have to read a page display option for the ribbon. Nothing on the fragment serves either need, so those calls have nothing to target. I'll add a separate small listener interface with onActionResolved and look it up the same way as CartListener. Keeping it separate means hosts that only implement CartListener don't have to stub an extra method. It also keeps the parent-over-activity priority consistent. For the ribbon, nothing in the project asks to hide it, so I'll expose a page config object whose shouldHideRibbon returns false. That keeps the current visible behaviour and gives a single place to change it later.

One edge case: if a parent fragment exists but does not implement the interface, the cast yields null and does not fall back to the activity. This matches how listener already behaves, so callers should use safe calls. A host implementing neither interface also just gets null. I still need to check that the observer code calls these members under matching names. A test should pin down three things: the listener is picked up from a parent that implements it, it is null otherwise, and the default config reports that the ribbon is not hidden.